Starting a dispatch sheet does not fail cleanly. If the case has no matching service item, if the dispatch flow is unknown, or if the sheet document cannot be saved, start either blows up or carries on and starts a workflow anyway. Deleting with nothing checked also blows up. Each of these should simply report failure, with no flow started and nothing logged.

Today `doDelete` reads `unids.length` straight away, so a delete request with no checked items hits a null array and throws. It should return false instead. An empty array can still pass an empty batch on. In the start path, `service` stays null when `serviceunid` is null or the lookup finds nothing, and the next line calls `service.getDispatchflowunid()`. I return false there, since there is no service item to dispatch for. The `DocumentException` catch only logs and prints the stack, then falls through as if a document existed. That is probably how an unknown flow reaches the later steps, so it has to return false too. The check after `docdao.close()` starts the workflow whenever `doc.isNew()`, even when the save left `result` false. A document that was never stored still gets `initWorkflow`. Gating on `result && doc.isNew()` fixes that and leaves updates alone.

I'm choosing early returns over wrapping everything in try blocks. They keep each cause separate and match the existing boolean contract. The action probably maps false to the fail page, but I still need to check that. Tests should cover three cases: an unknown flow, a form id too long to save, and a case pointing at a missing service. All must land on `/fail.jsp`, with zero flow data and zero log rows. A delete with no `checkedItems` should also fail.